Asking for a scene the pager already shows, or is already switching to, can still start a new switch. That happens whenever the request arrives as a separate scene info object for the same scene. The result is redundant switches and a "scene changing" flag set for no reason. A request for the scene that is already expected should be ignored, and showing an equal scene should be a no-op.

Today `applySceneInfo` rejects a request only when `canSwitchToScene` fails or when the incoming object is the very same reference as `targetScene`. `onSceneShown` also uses reference equality against `currentScene`. Callers probably build fresh `ZmSceneUIInfo` instances for each request, so those checks almost never match. A repeat request for the current scene, with no switch pending, is not caught at all, because only `targetScene` is consulted. I want a value comparison on the fields that define a scene: the scene type and the gallery view mode. In `applySceneInfo` I compare against `getExpectScene()` rather than `targetScene`, so the check covers both a pending target and the already-current scene. Overriding `equals` on the info class instead would probably affect unrelated code, so a private helper here keeps the change contained.

The helper has to treat a null scene as "not the same", because `currentScene` can be null before anything is shown. In `onSceneShown`, an equal-valued but different instance with no pending target now returns false, so `currentScene` keeps its old instance. Tests should cover these cases. Two distinct infos with the same type and view mode must be rejected. A different view mode must be accepted. A repeat show with no pending target must be a no-op.